In the announcement pager, the Refresh button on the toolbar does nothing, because the pager activity claims every menu press as handled before the shown page receives it. The toolbar title is also wrong: it can show a neighbouring page's stock name rather than the one on screen. Refresh should reload the shown announcement, and the title should follow the current page as the user swipes.

Right now onOptionsItemSelected in AnnouncementPagerActivity handles its own ids in a switch and then returns true for everything, ids it does not recognise included. The page fragment adds Refresh to the same toolbar, but that press never reaches it. I'm giving the switch a default that hands unmatched ids to super.onOptionsItemSelected, so the fragment gets them. The case that calls finish() needs a break so it stops falling into that default. The fragment side is changing as well: Refresh and Open in Browser are getting their own ids (5 and 6) instead of sharing 3 with Share, and each gets a handler. The pager's ids probably need a check to make sure none of them clashes with 5 or 6.

On titles: ViewPager builds the pages next to the current one, and each page sets the title when it loads, so whichever loads last wins. The fragment will only set the title when isMenuVisible(). The page-change listener will set the title as well as the subtitle from listAnnouncements.get(position).stock_description. A test should open the pager at one item, check the title, use Refresh, then swipe and check that the title changes.